While the user types digits, the dialer search rows have no way to know what has been dialed, so they cannot switch to their search-result layout. The digits typed so far should be shared with those rows, so matches look right and rows return to normal once the input is cleared.

Today `afterTextChanged` in `DialerSearchFragment` only forwards the `Editable` to `mDialerSearchController`, and only when that controller exists. The rows decide their layout from a shared static field for the dialed digits, `DialtactsActivity.strDialedDigits`: a search layout while it is not empty. Nothing in this fragment ever writes that field. I could thread the digits through the adapter instead, but the rows already read this field, so writing it here is the smallest way to keep that contract. The holder class and a `DialerSearchController` constructor that takes an adapter directly are part of the same work elsewhere.

I set the field at the very top of `afterTextChanged`, before the null check on the controller, so it tracks the input even when no controller is attached. A null `Editable` stores null. Clearing the field leaves an empty string, which the rows should probably read as "not searching"; that still needs a look on their side. A test should check that typing stores the exact digits, that clearing gives an empty value, that null input stores null, and that the field updates with no controller present.